Call sites in the meeting UI still reach their view model through the old function-style accessor from the shared MVVM package. These include the business-card list view and the many history-meeting click handlers. The MVVM package is moving to a property-style accessor, and the code should read the view model that way everywhere so the codebase uses one consistent idiom. Click handling and event handling must behave exactly as before: the same IDs, the same payloads, and the same ordering relative to callbacks and sticky-event removal.

In the business-card list view, every interaction goes through `getViewModel().handle(...)`. The bottom confirm button sends 754858 and then invokes `confirmCallback`. `onBusinessCardSelectedEvent` logs, forwards `event.data` with 881614, and then removes the sticky event from EventBus. Three holder bind paths attach throttled (500) item click listeners. Each sends 956834 with `item.map` when `showBottomConfirm` is true. Otherwise it sends 605745 and then invokes `confirmCallback`. The import at the top is the `getViewModel` extension from `com.tencent.briretix.sdk.appcommon.mvvm`.

The need is stylistic consistency. The mvvm package now exposes the same lookup as a `viewModel` extension property, and the history-meeting click classes such as `LiveRecordOnBindClick`, `MeetingDocOnBindClick` and `CloudRecordOnBindClick1/2` are moving to `view.viewModel.handle(...)` in the same sweep. Leaving this view on the function form would split the codebase between two spellings of one operation.

I'm doing a straight mechanical swap of the import and each call. I'm not restructuring anything, for example caching the view model in a local or a field. A cached reference could outlive a detach or re-attach, while reading the accessor at click time keeps the lookup lazy, exactly as the function call did. I'm also keeping the ordering comments intact. The confirm path must still call `handle` before `confirmCallback`, and the event path must still handle the event before `removeStickyEvent`. The swap changes neither order.

Edge cases are the same as today, provided the property resolves the view model the way the function did. I still need to check that the property's getter has the same semantics, especially when no view model is attached, since another file keeps importing `isViewModelAttached` alongside it. Holders are recycled, and the listener is reassigned on every bind. That stays unchanged, so a recycled holder can't fire the wrong ID. Beyond this file, I should grep for any remaining `getViewModel` imports. I also need to decide whether the old extension stays as a deprecated alias or goes away, because removing it would break any caller I miss.

A test should pin down behaviour rather than syntax. Clicking confirm should produce `handle(754858)` strictly before `confirmCallback` runs. Delivering an `ExtraDataEvent` should call `handle(881614, data)` and leave no sticky event behind. For each of the three item layouts, a click should send 956834 with the item's map when `showBottomConfirm` is set, and 605745 followed by `confirmCallback` when it is not. Compilation itself covers most of the migration risk.